The line that nudges the GO button's label up in the challenge info body is hard to read because of stacked casts, one of which is probably redundant now. It should read more simply while behaving exactly as it does now: same cell, same padding.

Right now the GO button cell comes back from container.addTextButton, and I cast its getWidget() result to TransformableButton before calling getChildren().get(0). Then I cast that first child to CustomDisablingTextButton and take its first cell for padTop(AssetConfig.scale(-8)). If getWidget() on that returned cell is already typed so that getChildren() is reachable, which is probably the case, the inner TransformableButton cast does nothing and only makes the line harder to follow. I still need to confirm that addTextButton's return type supports this before I drop the cast.

I'll keep the CustomDisablingTextButton cast, because getChildren() returns plain actors and getCells() needs the concrete type. The comment above still describes the assumptions. A ClassCastException is still possible if the first child is something else. This matches the related cleanup that replaces bare alignment integers with Align.center. The behaviour to check is unchanged: the label cell still gets the negative top padding, and the container is still scaled to 0.7f.